The implementations of the tree `Item` interface use different names for the same contract slot. In this score context the slots are called getFormat, getLowValue, getPeakBrush, getHighValue, getSnapshot, getSize, getExtras, reset, check and getChecks. Other implementors call the same slots getBaseRate, getTier, getLimit, invalidate, onChange, getListeners, and so on. That makes the interface hard to read and hard to call through. I want one shared vocabulary for the `Item` contract, used by every implementor including this class, with no change in what any method returns or does.

Today this class implements `Item` with its own names. getFormat and getFormat(Record) wrap ScoreHolder.getDetail. getLowValue and getPeakBrush wrap ScoreHolder.getLowValue and getPeakValue, and getHighValue wraps getHighValue. Each has a no-argument form that reads the Record.SENTINEL slot and a Record form that maps a null record to SENTINEL. The rest are simple: getSize returns the owner project's buffer item count, getSnapshot returns the store, and getExtras returns null. reset does nothing, check only writes a DebugLog trace, and getChecks returns an empty list. Every one of these carries @Override, so the names are tied to the interface itself. The problem is that the interface methods are being given common names, and every implementor has to follow.

The target names come from the interface. getExtras becomes getDescriptor and getSize becomes getCount. getSnapshot becomes getCell and getFormat becomes getMeasure. getLowValue becomes getQuantity and getPeakBrush becomes getBrush. getHighValue becomes getAlternateValue. reset, check and getChecks become refresh, visit and getRules. The Record overloads do not follow one pattern. getMeasure and getQuantity keep plain overloads. The brush and alternate-value ones take a "For" suffix, getBrushFor and getAlternateValueFor, which matches what the other implementors use. I copy that exactly and do not impose a pattern of my own, because @Override will reject any mismatch anyway.

I keep the method bodies unchanged. The ScoreHolder helpers keep their names: getDetail, getLowValue, getPeakValue and getHighValue. That means getQuantity now calls getLowValue and getAlternateValue calls getHighValue. That reads a little oddly, but renaming the helpers is outside this task and would spread the change further. I also considered keeping the old names as deprecated forwarding methods on the interface. That would keep two vocabularies alive, and removing the confusion is the whole point, so I rename outright.

The rename has to be complete across the codebase. The interface declaration needs a look, as do all of its callers, which probably go through `Item` references. Every other implementor needs the same treatment. Some are changing alongside this one, and others not yet visited still need checking. Overload resolution matters here. getMeasure and getQuantity each exist with and without a Record argument, so callers that pass null still pick the Record version, and it still maps null to SENTINEL. The try/catch around each ScoreHolder call stays as it is.

Since the behaviour is meant to be identical, a test should pin the values, not the names. Through an `Item` reference, getCount should return the project's buffer item count, and getDescriptor should return null. getCell should return the store, and getRules should return an empty list. getMeasure, getQuantity, getBrush and getAlternateValue, with no argument, with null and with a real record, should each return what ScoreHolder gives for the matching slot. visit should only trace, and refresh should be a no-op. Compiling the whole project is the main check that nothing still calls the old names.